In the goods detail web page, links that should open in an outside app (for example a payment or app-scheme link) are instead loaded inside the embedded WebView, where they fail or show a blank page. The main web screen already hands such links off correctly, and this screen should behave the same way. Separately, the customer-service chat page is requested over plain http and should use https.

In GoodsDetail3WebActivity's URL-override handler, one branch fires an ACTION_VIEW intent for certain URLs. Every other URL falls into the else branch and goes to view.loadUrl(url). So any non-http scheme the page triggers, the kind WebActivity already routes outward, stays inside this WebView. I don't want to copy that scheme-detection logic here. WebActivity.Js2AndroidConnector.openOutside(context, url) probably returns whether it handled the URL, so I'll make the else branch conditional on it returning false. That keeps one source of truth for which URLs leave the app. It needs an import of WebActivity. I should still check that openOutside is static and accessible from this activity, and that it can't throw when no app handles the intent.

The customer-service requestUrl currently starts with http. I'll switch it to https and leave the port and query parameters unchanged, though I should confirm the server actually serves TLS on that port. A test should pin down that a URL openOutside claims starts an external activity and is never loaded. Ordinary http(s) pages should still load in place, and the kefu URL should begin with https.